When a quick match ends because nobody took it, its unanswered ring is ended separately from the path used when the match stops elsewhere (for example, its page closes). The ring should end in one consistent way however the match stops, exactly once, with the activity's record of the pending ring cleared as well.

Right now stopQuickMatching clears quickMatchRequest, then looks up CallQuickMatchCoordinator.currentCall(), and if its ticket id matches it calls TRTCAVCallImpl.sharedInstance(this).hangup on that callId directly. It then calls CallQuickMatchCoordinator.finish(id) when notifyParallel is true. Separately, the activity registers the quickMatchStopped listener, which matches quickMatchRing by ticket id and ends it when the coordinator reports the match stopped. So in the no-taker case the ring is probably ended twice: once by the direct hangup and again by the listener. The direct hangup also bypasses quickMatchRing, so how that field is cleared depends on which path runs.

I'll drop the direct hangup and let finish(id) drive everything through quickMatchStopped, so there is a single owner for ending the ring. I'll update the comments on quickMatchRing and stopQuickMatching to match. One edge case still needs a look: with notifyParallel false nothing here ends the ring, so I need to check that those callers are reacting to a finish that has already fired the listener. A test should check that a ring with no taker is hung up exactly once and that quickMatchRing ends up null.